In the Maverick combat tests, the helper that creates a stationary creeper target can only place it at x = 0 and takes just a z coordinate. Tests that need a dummy somewhere else, such as next to a second Maverick spawned at x = 40, have to create it at the origin and then teleport it with setPos. That is awkward, and for a moment the creeper sits near the first Maverick where it could be seen or targeted. I want these tests to be able to create the dummy directly at any x/z position, so each test states where its target stands in one step.

Today dummy(level, z, health) passes a hard-coded x of 0 to add() along with the given z. It then zeroes MOVEMENT_SPEED so the creeper stands still, and sets MAX_HEALTH and the current health. Most tests want the creeper straight ahead of a Maverick spawned at the origin, so a fixed x of 0 works for them. Two tests are the exception. In the phase-two heavy-swing test, a fresh fighter fights a target that is moved to (40, 0, 2). In the line-of-sight test, a "stuck" Maverick spawned at x = 40 gets a target that is moved to (40, 0, 9). Both targets are first spawned at x = 0 and then repositioned.

The cause is simply that the helper has no x parameter. Spawning at the origin first is more than untidy. The creeper exists for a moment beside whatever Maverick is already at the origin. It may also be placed next to that Maverick's own target, such as the hidden creeper at z = 9 behind the wall. If add() or the level does any work on spawn, like registering the entity or letting goals notice it, the extra step could affect those checks. I expect the tick-based assertions come after the move, so there is probably no failure today. Still, the teleport adds a second setup step that gets in the way of reading the scenario.

I see two ways to fix this. I could add an overload that takes x and leave the old signature in place, or I could change the one helper to take x as well. The helper is private and used only inside this class, so I prefer changing its signature and updating every caller. One form makes every call state its full position, and there is no default-x version left for someone to misuse later. The parameter order (level, x, z, health) follows add(level, type, x, z), so the two read the same way.

Every existing call has to change. The callers that were fine at x = 0 get an explicit 0: the basic swing test at z = 2, the pounce test at z = 5, the hidden creeper at z = 9, the attacker at z = 3, and the prey at z = -30. The two callers that used setPos now pass 40 directly and no longer call setPos. One thing I must keep: the y value those setPos calls used was 0. I need to confirm that add() places entities at y = 0 too, so that the pounce distance and line-of-sight geometry stay the same. The wall AABB runs from x -3 to 3 at z 4 to 5. It only has to block the origin Maverick, and creating the second creeper at x = 40 keeps it well clear of that wall.

Edge cases are minor. The helper still sets the attributes after spawning, so creating the creeper at x = 40 does not change its health or speed. The target at z = 2 that must survive many heavy hits keeps its health of 1000. Other files that spawn test entities may need a similar look, but that is outside this class.

The tests themselves are the check. Every existing assertion must still pass, including the 4f health after 12 ticks, a pounce state of 1 after one tick, the stuck Maverick still attacking after 65 ticks, and the retaliation targeting. If they all pass, creating the creeper at its final position is behaving the same as moving it there afterwards.